On the finished screen, tapping Save writes the file to shared storage and the label changes to "Saved", but the button stays enabled. A user can tap it again and probably write the same file a second time. The code already asks for the button to be disabled once the file is saved, yet that request has no effect. After a successful save, the "Saved" button should be disabled so the export happens once. The other buttons (Share, Back, Skip, Cancel) should look and behave as they do now.

Every button in PickerSupport goes through one private helper, `button(int kind, onClick, enabled, text, composer)`. It resolves the string, wraps it in a `label` lambda, and calls `ButtonKt.OutlinedButton` when `kind == 1` and `ButtonKt.Button` otherwise. The export row already passes `!isSaved` as `enabled` for the Save button. The intent is clear, but the tap is not blocked, so the fault is in how the helper forwards `enabled`.

The cause is the last argument, 508. It is the default bitmask of those Compose calls, where bit i tells the callee to ignore argument i and use its default. The parameters run onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding and interactionSource. 508 sets bits 2 through 8, so bit 2 is set and `enabled` falls back to its default. The helper passes `enabled` and Compose discards it, so every button built this way is always enabled. Nothing else shows this because Save is the only caller that ever passes anything other than `true`. The mask I want is 504, which sets bits 3 through 8 and leaves `enabled` to the caller. I'll note beside the call which arguments are not defaulted, because a bare 504 gives the next reader no hint that it matters.

I could instead drop `enabled` from the helper and handle the Save case in the caller, for example by ignoring clicks once `saved` is true. That would stop a second export, but the button would still look active. Using the enabled state the buttons already have gives the disabled appearance for free and keeps the caller as it is.

While here, I want to fix the `kind` parameter. Its doc says 0 is filled, 1 outlined and 2 "filled too". The Skip button passes 2, Save passes 0, and everything else passes 1. Only the outlined-versus-filled choice matters, so an int with three values that collapse to two invites mistakes. I'll make it `boolean outlined` and update each caller. Share, Back and Cancel become `true`; Skip and Save become `false`. Each button keeps the style it has today, so the only visible change is that `enabled` now works.

With `enabled` honored, a few edge cases need attention. All callers except Save pass the literal `true`, so they are unaffected. For Save, `isSaved` is read from `saved.getValue()` inside the row lambda. That lambda recomposes when `ExportAction` flips the state, so the label and the disabled state should change together. One thing I can't settle here is whether `ExportAction` sets `saved` only after the write succeeds. If it does, a failed save leaves the button enabled for a retry, which is the right behavior, but I'll check that code.

The existing test taps Save, waits for quiet, and asserts that "Saved" text appears. I'll add an assertion that the button holding that text is disabled. The text node is the button's content, so checking `host.findByText("Saved").getParent().isEnabled()` is false describes the real control. That assertion fails while the mask drops `enabled` and passes once it is forwarded. The test should keep its existing MediaStore query, which checks what actually lands in shared storage after the save.